This class, the domain connection it extends, and their shared base are hard to read and maintain. Core model types, the shared static shutdown flag, the query helper and the row-building helpers all have meaningless one- or two-letter names, such as `bf`, `co`, `x.c`, `_kt` and `_r90`. Anyone changing shutdown handling, table saving or publication loading has to work out what each name means first. I want these to carry descriptive names across the connection hierarchy and the model. Every query, shutdown and save must behave exactly as it does today.

Right now `p` extends `e`, and `e` extends a base class known only as `x`. Its static shutdown guard is `x.c`. `shutdown()` returns early if `x.c` is set and otherwise sets it once it finishes, even when no driver was registered. Opening a new connection clears the flag again, so a later `shutdown()` runs. Queries go through `_kt(queryName, params)`. In `p`, that method first asks `super._kt` and returns the superclass's container if it is non-null, and only then runs its own query. Other helpers are just as opaque: `_r90` builds a view from a row, `_t90` builds a column from a metadata result set, `_x90` produces the timing text printed under `showSQL`, and `g_2` holds the identifier quote string that the constructor sets to a double quote.

Nothing here is broken at runtime. The cost is comprehension. Someone reading `if (x.c) return;` cannot tell that it means "a connection reset has already happened". Someone reading `saveTable(bf table)` has to look up `bf` to learn it is a table. So I am doing a pure rename and leaving behaviour alone:
- `bf` becomes `Table` and `co` becomes `TableDescriptor`.
- The base class becomes `JdbcDomainConnection`, and its flag becomes `connectionReset`.
- `_kt` becomes `queryRows`, `_r90` becomes `buildView`, `_t90` becomes `buildColumn`, and `_x90` becomes `getTimingString`.
- `g_2` becomes `cachedIdentifierQuoteString`.

The main hazard is overriding. `p` overrides `queryRows(String, String[])` and calls `super.queryRows`. `e` already calls `queryRows` with a different argument shape, and `p` has its own one-argument overload that forwards with a null cast. With no override annotations in play, renaming the base method but missing one subclass would not always fail to compile. The subclass method would silently stop overriding, and `p`'s own query path would never be reached when callers go through the base type. The same applies to `buildColumn` and `buildView`. So each renamed method has to change in one step in every class of the hierarchy, and I want every old spelling gone, not only the ones the compiler complains about.

The static flag needs the same care. `p` reaches it as a qualified static through the base class name. `e` reads and writes it unqualified, as an inherited field. Both forms must point at the single renamed field so the "shut down once, re-arm on connect" cycle stays intact across the two `shutdown()` methods.

Beyond this class, I have to update everything that touches the renamed model types:
- column construction and `getColumnHolder` in the column class `v`;
- the `instanceof` checks for primary and foreign keys there;
- the casts in the copy loops of the base connection;
- the signatures of `getIndexes`, `getKeys`, `getChecks`, `getTableProperties` and `compressTable`.

The rename of the model classes themselves, and any remaining call sites in other packages, still need a look. Imports of the old short names have to go everywhere, or the build breaks. While I am in the base class, `instanceof Byte[]` there should probably be `byte[]`, because raw binary values arrive as primitive arrays.

For verification, a clean compile with no leftover references to the old names is the first gate. Behaviour tests should pin down four things:
- Calling `shutdown()` twice does the work only once, and connecting again re-arms it.
- `p.queryRows` still returns the superclass container when that is non-null, and otherwise runs its own query.
- Saving a table still re-reads its ids through the `TableByTableNameAndSchemaName` query.
- A new `p` still has `product` 1 and a double-quote identifier string.